On devices without Bluetooth LE, or with no Bluetooth adapter at all, MainActivity should tell the user that Bluetooth is not supported. Right now the dialog is not built with the standard AlertDialog builder calls, so the user may never see it. The user should get a dialog titled "Bluetooth" with the not-supported error message.

In MainActivity, the unsupported-Bluetooth branch runs when btAdapter is null or the package manager lacks FEATURE_BLUETOOTH_LE. It builds a dialog with AlertDialog.Builder, but it chains i("Bluetooth"), f(...) and j(). These names are unclear and are not the builder's public setTitle, setMessage and show. They do not say what they do, and I can't rely on them to set the title and message and then display the dialog. I am replacing them with setTitle, setMessage and show, keeping the same title text and the R.string.error_bluetooth_not_supported message.

I am not adding a wrapper or a new dialog class. The branch next to it uses BluetoothDialog for the enable prompt, but the plain builder is enough for a simple notice. The disabled-adapter branch stays as it is. A test should check that with a null adapter or no LE feature, an AlertDialog is shown with the title "Bluetooth" and the not-supported message.